UniverseSheetFragment carries small Kotlin style slips. In onCreate, the arguments bundle is held in a reassignable variable although it is never reassigned. onCreateDialog ends its return with a stray semicolon. These add lint noise and distract readers. The fragment's behaviour should stay exactly as it is.

In onCreate, the fragment reads getArguments() into a `var args`. When args is non-null, it copies "url" (default "") and "isDismissible" (default false) into getState(). Nothing reassigns args, so `var` only suggests mutability that isn't there. Kotlin warns about this, and a `val` states the intent better. The `return dialog;` at the end of onCreateDialog has a trailing semicolon, which is legal Kotlin but unidiomatic.

I'm making both edits by hand and leaving the rest alone. The null check on args, the default values and the BottomSheetShowListener wiring in onCreateDialog all stay the same. This matches other small cleanups in the codebase, such as clearer local names in AuthHelper and ViewModelStoreLambda. Behaviour doesn't change, so no new test is needed. A clean compile with the warnings gone, plus any existing tests that open the sheet with and without arguments, should be enough to confirm it.